The ringtone cutter mishandles two kinds of source file. For WAV, it assumes 16-bit samples: with an 8-bit recording it computes the cut offsets as if each sample took two bytes, and it stamps a 16-bit header on the output. The result has the wrong span and plays as noise. For MP3, the cut fails because the device's MPEG-4 muxer does not accept MP3 tracks. Cutting should keep a WAV's own sample width and byte span. Cutting an MP3 should produce a playable MP3 of the chosen range. Without this, users cannot trim these common files into ringtones.

Today cutWav walks the RIFF chunks with an 8-byte buffer. From the fmt chunk it reads only the channel count and the sample rate. It then sets the frame size to channels times two bytes, so 16-bit samples are assumed. Start and end times in milliseconds become byte offsets through rate and that frame size. The output gets its header from WAVRecordService.header, which hard-codes 16 bits per sample. For an 8-bit mono file, both offsets come out double what they should be. Both are capped at the data size. The copied bytes are still raw 8-bit samples under a 16-bit header, so the span is wrong and the audio plays wrong.

The fix for WAV is to trust the fmt chunk more fully. The block-align field is at offset 12 and bits-per-sample is at offset 14. Reading them means widening the buffer to 16 bytes. Chunk headers still read only 8 bytes, so readFully needs an explicit length there. The full 16-byte read fills the fmt fields. I use block align directly as the frame size rather than computing channels times bits over 8. It is what the file says a frame occupies, and it stays correct for odd widths. I keep the defaults of mono, 8000 Hz, frame size 2 and 16 bits. That way a file with no readable fmt chunk behaves as it does today.

The header needs the width too. WAVRecordService.header gains an overload that takes bits. It derives byte rate and block align from bits over 8. The old three-argument form delegates with 16, so the recorder and other callers are probably unaffected, though that is worth a glance. cutWav passes the bits it read. One edge case: a source whose block align is not channels times bits over 8 would get a header block align that differs from the frame size used for slicing. That is rare for PCM, so I accept it.

For media, cutMedia always builds an MPEG-4 MediaMuxer and adds the extractor's track format. A muxer that rejects audio/mpeg throws at addTrack, so MP3 cutting fails outright. I considered transcoding to AAC. That means a decode/encode loop and some quality loss. MP3 frames are self-delimiting, though, and a raw concatenation of them is itself a valid MP3 stream. So when the track's mime is MediaFormat.MIMETYPE_AUDIO_MPEG, I write each sample's bytes straight to a FileOutputStream and skip the muxer entirely. For other formats the muxer path keeps its timestamp rebasing and key-frame flags. Because the output is an MP3, the file should keep an .mp3 name. How the output name is chosen still needs a check.

The raw path reads from buf.array() at offset 0 for info.size bytes. That works because the buffer is heap-allocated and readSampleData writes at offset 0. Cleanup branches: close the stream in one case, stop and release the muxer in the other. Neither path closes its output if an exception is thrown mid-loop. That is no worse than today's muxer path.

Tests should pin down three things. An 8-bit mono WAV cut from 500 to 1000 ms must produce a 44-byte header that says 8 bits with 4000 data bytes. Its payload must be exactly source bytes 4000 to 8000 after the header. The existing 16-bit case must still pass. For MP3, the test shadows ShadowMediaExtractor with an audio/mpeg track. It also shadows the muxer so that it rejects MP3, the way a device does. It then checks that the cut succeeds and that the .mp3 output is exactly the track's frames.